At startup the main screen should tell users about news from the server and keep the local beach data current. Today it only follows location and loads votes. It should fetch the server's notifications and show any new ones in a dialog. It should also check whether a newer data set exists and download it. The network work must stay off the main thread, and the dialog must only appear on it, so the app neither freezes nor crashes.

MainActivity_ is the AndroidAnnotations subclass that wraps the methods of MainActivity. It already overrides one method so that its super call runs through BackgroundExecutor, and that call catches any Throwable and hands it to the default uncaught-exception handler. MainActivity imports Background, UiThread and NotificationItem, so it probably declares loadNotifications and checkDataVersion as background methods and showNotifications(List<NotificationItem>) as a UI-thread method. The subclass has to match that. I override loadNotifications and checkDataVersion in the same way as the existing override: a BackgroundExecutor.Task with an empty id, no delay and an empty serial. Errors go through the same handler path, so they are not swallowed silently.

showNotifications builds a dialog, and dialogs can only be shown on the main thread. I post the super call through UiThreadExecutor.runTask with no delay rather than calling runOnUiThread myself, because that follows how the framework handles UI-thread methods. The list is captured as a final parameter. I also need imports for NotificationItem, List and UiThreadExecutor. A test should check that the two loaders never run on the main thread, that showNotifications always does even when it is called from a worker thread, and that an exception thrown in a loader reaches the default handler.